In the recovered-payments history, each group's total is added up in float. Amounts with fractions, such as 1.1 and 2.2, can then show extra decimals before "元" (for example 3.3000002元). The group total should show the same clean amount a person would get by adding the listed prices, because these are money figures shown to users.

In getGroupView, the adapter reads the group's entries through this.datas, since a local named datas hides the field. It adds each datum.getPrice() into a float allPrice and prints allPrice + "元". Each float price is already rounded in binary, and every addition rounds again, so the error piles up. A sum like 1.5 + 0.7 + 1.1 can come out as 3.3000002 instead of 3.3. Rounding the float only at the end would hide that, but I would have to pick a number of digits. Instead I turn each price into a BigDecimal through String.valueOf, which gives the short decimal form a user sees. I add those exactly and call floatValue() only for display, so 3.3 prints as "3.3元". A null list still gives zero.

The detail response's price is being changed from int to float in the same work, so fractional recovered amounts now arrive there too. The test should record arrears of 1.1 on one plate and 1.5 and 0.7 on another. It should then check that the group total reads "3.3元", and that the detail row still shows "1.5元".